UserInfomationActivity has small leftovers that get in the way of reading it. crop() fetches the window manager and default display, then discards them. The image-upload result handler copies event.path into a local variable it barely needs. A comment in the save path refers to a hard-coded line number that no longer means anything. The class should read cleanly, with no change in behaviour.

In crop(), getWindowManager() is assigned to mWindowManager and getDefaultDisplay() is called, but nothing is ever done with the result. The crop then continues by assigning mTempFile from getTempFile(). Those two statements and the WindowManager import are dead, so I can drop them. Calling getDefaultDisplay() on its own has no effect the rest of crop() relies on, so removing it should not change the crop. In the upload result handler, url is just a copy of event.path and is used once, in the displayImage call on the same line that sets prepareUploadImageUrl. Passing event.path directly removes one name for the same value. The isEmpty check, the toast, and the else branch stay as they are.

The save path has a comment saying the edited userInfo object "is posted at 479". That line reference was already fragile, and removing lines above it makes it wrong. I'll describe it as being posted on a successful save instead. I'll leave the surrounding explanation about copying imgUrl and nickName into userInfo alone.

Nothing here should change behaviour, so the checks are regression checks. Picking and cropping an image should still write to mTempFile. A successful upload should show event.path in headphoto and store it in prepareUploadImageUrl. An empty path should still take the else branch.